The trust manager and hostname verifier classes nested in SslHelper take parameters with meaningless names such as `x509CertificateArr`, `str` and `sSLSession`. Anyone reading or auditing these overrides has to recall the interface signatures to work out what each argument is. I would like the parameters to carry the names the standard X509TrustManager and HostnameVerifier contracts use, so the certificate checks and hostname checks read plainly. Behaviour must stay exactly the same: same exceptions, same log messages, same return values, same delegation to the platform verifiers.

SslHelper nests four classes: CommercialTrustManager and AccessTrustManager implement X509TrustManager, and CommercialHostnameVerifier and RejectHostnameVerifier implement HostnameVerifier. Their overrides take parameters with unclear names like `x509CertificateArr`, `str` and `sSLSession`. CommercialTrustManager.checkServerTrusted throws a CertificateException when IotHostManager reports a commercial cloud, and otherwise passes both arguments to `platformTrustManager().checkServerTrusted`. CommercialHostnameVerifier.verify uses the default HttpsURLConnection verifier outside the commercial cloud and returns false on it. AccessTrustManager's checkServerTrusted calls NetworkUtils2.notifyTrustRejected and logs an error before rejecting, and RejectHostnameVerifier notifies, logs and returns false.

The logic is fine. The only problem is readability. A parameter called `str` could be a hostname or an auth type depending on the method, and that makes the trust decisions slower to review. I plan to rename them to the conventional `chain` and `authType` for the trust manager methods and `hostname` and `session` for verify. Those names match the JDK interface documentation, so they are the least surprising choice. Java does not use parameter names in override resolution, so this cannot change which method is bound. Nothing outside each method body refers to them.

Some care is needed where the parameters are passed on. CommercialTrustManager's delegation call and CommercialHostnameVerifier's call to the default verifier both have to forward the renamed values in the same order. Empty methods like checkClientTrusted need only the signature rename. The rest of AccessTrustManager.checkServerTrusted, past the log line, probably doesn't use its parameters, but I'll check the rest of its body in case it does. Log strings, exception messages and control flow stay byte-for-byte the same. I will leave the other members of these classes alone.

There is no new behaviour to test. A compile plus the existing tests should be enough. If I want a safeguard, I can write a test that checks CommercialHostnameVerifier still returns the default verifier's result for a non-commercial host. Another useful test would check that CommercialTrustManager still passes the same chain and auth type to the platform trust manager.